The account sheet actions (security question, password, PIN, outlet name, upgrade info, verification upload) still take authorization and report failures through a session-manager helper. The account screens are moving to their account view model, so a thrown error does not reach the observers that display it. Each action should read authorization from the fragment's account view model and report exceptions there, with unchanged success and failure messages, so every account screen handles errors the same way.

Today securityQuestionAction reads the question text, takes the session from sessionManager().authorization(), and builds the form with password and security_question. It runs ProfileUpdateRequest on Dispatchers.IO and treats only an explicit true "status" as success. Otherwise it passes the error body string, which can be the literal "null", to AccountQuestionFragment.showErrors. On any exception it dismisses the dialog and calls sessionManager().handleError. I am switching the session lookup to accountViewModel.authorization() and sending errorToJson(ex) to accountViewModel.setJsonLiveData, so the view model's observers see the failure. The fragment's error helper for this path is showValidationErrors, so the failure branch calls that. The status check, the order of work on and off the IO context, and the "null" fallback stay as they are.

The request is now started by calling invokeSuspend(Unit) on ProfileUpdateRequest, with null as the added fourth argument, and the result is cast to Response<JsonObject>. That form is unclear, and the unchecked cast could throw. If it does, the exception still lands in the catch, dismisses the dialog and reaches the view model. The imports for JsonObject, Response and ra.* come with it. The same change goes into the password, PIN, outlet, upgrade and verify actions. A test should pin down three things: a true status takes the success path, a missing or false status calls showValidationErrors, and an exception dismisses the dialog and posts the error JSON to accountViewModel.